The interstitial manager still builds and shows ads through the old AdMob and Facebook interstitial helpers, which the rest of the ad code is moving away from. It should use the current helpers for both of those slots while keeping the same behaviour: the same ad-type numbers, lazy creation of one shared helper per network, and showing by type. IronSource stays as it is.

Today AdManager keeps two shared fields, adMobHelper and facebookHelper, typed as AdMobInterPageADHelper and FacebookInterPageADHelper. Each getter creates its helper on first access and returns the stored one after that. showInterAdOfType maps type 0 to the AdMob helper, 1 to Facebook, 6 to IronSource, and anything else to null, casting each to its own helper class and storing it as a BaseInterstitialHelper. The newer helpers, AdmobInterPageHelper for AdMob and AdmobInterstitialHelper for the Audience Network slot, come with their own load and show callbacks. InterPageAdLoadCallback stores the loaded InterstitialAd and retries failed loads. InterPageAdShowCallback clears the ad once it is dismissed. FacebookInterstitialListener reports load, error and dismiss events back to its owner. The manager has to point at these helpers, or it keeps running the old path.

I only swap the types in the fields, the getters and the casts. I keep the field and getter names, so callers of facebookHelper don't have to change. The name AdmobInterstitialHelper on the Facebook slot looks odd, but its listener is the Audience Network one. The `as` casts now need both new classes to extend BaseInterstitialHelper, which I still have to check. The type numbers and the IronSource branch stay the same.

A test should check three things. Types 0 and 1 must reach the new AdMob and Audience Network helpers. Each getter must return the same instance when called twice. An unknown type must give a null helper.